The home-screen tests are flaky. At start the app always asks for the material catalogue. Only tests that start the stub material server hold the shared server lock, so a test without its own server can get an answer from a server another process started. A request still running when a test ends can also answer into the next test's start.

Every test should run isolated from other processes and from earlier tests. The tests should also cover two things:
- A background downloaded in an earlier session opens the cut editor.
- The offline start, once back online, really loads the home list.

Right now the file lock on LOCK is taken inside startServer(), just before the python stub server is spawned. Only tests that call startServer() serialize against other processes. But launching MainActivity always sends the catalogue request, whether or not the test wants a server. A test that skips startServer(), such as the offline test today, can run while another process's test holds its own stub server up. The app's request then reaches that foreign server and gets a real catalogue back, so the outcome depends on timing. The fix is to take the lock in setUp for every test. setUp now needs to declare throws Exception, and startServer() no longer touches the lock. Since tearDown already handles the server, the lock release presumably sits there too, but I still need to check that it runs for tests that never started a server.

The second leak is within one process. The app issues its requests through the shared client in ClientHolder. If a test finishes while a catalogue request is still in flight, the callback can fire after the next test's setUp has reset AppState and launched a fresh activity. It would then fill that activity with data the test never arranged. I cancel all requests on ClientHolder.client at the start of tearDown, before the server is destroyed. That way nothing is left to answer late, and killing the server cannot turn an in-flight request into a spurious failure callback. Stubbing the client per test is the other option, but the tests deliberately go through the real client against the stub server, so cancelling is less invasive.

With the lock held everywhere, the offline test can start a server of its own safely. It should do so, because after it restores connectivity and broadcasts CONNECTIVITY_ACTION it currently stops at the "Waiting for data" toast. That proves the reload began but not that it finished. I want it to wait until home.adapter is set, then assert the list holds the 3 items the stub catalogue yields and that rlt_home_loading_list is GONE. I should double-check that 3 matches what the stub server's catalogue produces for the home list.

The catalogue test also lacks a background case. I seed the app's files dir with bg/plain/1.png to stand for a background downloaded in an earlier session, and assert that both the mkdirs and the file creation succeed. If a previous test's leftovers already created the directory, mkdirs returns false and the assertion flags it rather than hiding it. Then I click the "plain" row's image, pick a photo, and expect a CutActivity intent with from -3, typeItem "background" and package "plain". The cut editor is where the cut-out gets placed on the background. This goes before the removal broadcast for "classic", so the list is still in its loaded state.

The tests then pin down four things. No test sees another process's server. No request outlives its test. The offline path ends with a loaded list. A downloaded background routes to the cut editor with the right extras.